The settings screen of the user center (titled "设置") still finds its title bar and its five entries by hand and registers itself as their click listener. Other screens are moving to annotation-based view binding, so this screen is the odd one out and carries wiring code that is easy to get wrong. It should bind the same way the others do. The title must stay "设置", and account and security, login password, about the app, about us and logout must behave exactly as they do now.

Today `LiaoYuanSettingUI` implements `View.OnClickListener`. In `initViews` it looks up `custom_bar` into a local variable and sets the title. It then calls `setOnClickListener(this)` on five ids. Its overridden `onClick` switches on `view.getId()`. I want to keep that switch as it is, because it already holds all the behaviour. Only the lookup and the wiring need to change.

My plan is to turn the action bar into a package-visible `@BindView(R.id.custom_bar)` field. The generated binder can only assign fields it can reach, so the field cannot be private. I will annotate the existing `onClick` with `@OnClick` and list the same five ids. Then I will drop the interface and the `@Override`. A separate handler per view would also work, but it would throw away a switch that is already correct.

The binding has to run after the layout is set and before `initViews`. Otherwise `actionBar` is null when the title is set. I still need to check that `BasePresenterActivity` binds at that point.

The generated binder wraps each click in `DebouncingOnClickListener`. That probably makes rapid repeat taps get ignored, for example a second tap on logout. Required-view lookups also fail loudly if the layout lacks an id. `LoginUI`, `JAcountAndSafeaActivity` and `JAddAcountActivity` get the same conversion.

A test should check that the title is "设置" and that each of the five entries reaches its own switch case. It should also check that calling unbind a second time throws.